Saving an icon request references a consuming helper that the rest of the project does not provide in that form. The premium-request bookkeeping should still run on the main thread, once the Firestore write completes, without breaking the build.

Today, after the `icon_requests` document for the `androidId` is written with `await()`, the code switches to `Dispatchers.Main` and calls `consumePremiumRequests` with named arguments. That call no longer matches what the project exposes. The consuming logic lives in `ConsumePremiumRequests`, which takes its arguments positionally: the context, the selected icons, the icons, email, count and saved states, and a trailing nullable argument. The installed-apps scanner is moving the same way with `LoadAppsCoroutine`, so I am following that pattern rather than writing a new wrapper.

I pass a `LinkedHashSet` copy of `selectedIcons`. This keeps the order and stops the consumer from seeing later changes to the caller's set. I then hand the instance straight to `withContext` as the block. That needs a cast to `suspend CoroutineScope.() -> Unit`, with `@Suppress("UNCHECKED_CAST")` and a `CoroutineScope` import. The cast is unchecked, so a mismatch would only show up at runtime. A test should pin that the states update on the main dispatcher after a successful write, and that nothing is consumed when the write throws.